The maintenance-record save job no longer builds now that the data entities are Java classes. They take positional constructor arguments and have renamed accessors. The DAO methods it calls have also changed. Saving a service record should still work as before: store the history row, then update the maintenance item so its last-service mileage, time and part number match the latest history entry. Until this is fixed, users cannot log maintenance.

Today the job builds a MaintenanceHistoryEntity with named arguments such as mileageAtTime, locationA and locationB. It reads history through getMaintenanceHistoryOrdered and picks the latest row by mileageAtTime, then timestamp. It copies the item with a partNumber argument and writes it with updateMaintenanceItem. With the entities now in Java, Kotlin cannot use named arguments on their constructors. The history accessors are now serviceMileage and serviceAt. The item's copy is an extension whose part-number parameter is lastPartNumber.

So I'll pass the constructor arguments by position and check each one against the Java parameter order. The two coordinate values matter most: it is easy to put latitude and longitude in each other's slots. I'll switch to getMaintenanceHistory and insertMaintenanceItem, since the import job also writes items through insertMaintenanceItem. That probably replaces on conflict, but I still need to check its conflict strategy so the existing item row is overwritten and not duplicated. I'm keeping the maxWithOrNull selection instead of trusting a DAO ordering. That way the rule stays in one place: highest mileage first, later service time breaking ties.

The early returns stay as they are. If there is no history, nothing is updated. If the item is missing, the history row stays saved and nothing else happens. The item can end up mirroring an older row than the one just inserted. Tests should cover this: higher mileage wins over a newer timestamp, ties go to the later serviceAt, the part number is copied into lastPartNumber, and latitude and longitude are stored in their intended fields.